The profile manager has no way to send a friend request to another trainer or to accept one that was received. The profile screen needs both actions. After either action succeeds, that user's profile should be reloaded so the friendship state shown is current.

Today ProfileManager exposes profile operations such as changeEmail, each routed through getRepository. Nothing on it covers friendships, so the view model cannot offer adding a friend or accepting a request. On the repository side, ProfileRepository gains addUserAsFriend and acceptFriendshipRequest, which wrap AddUserAsFriendCall and AcceptFriendshipRequestCall in networkRequestManager.single. The manager then needs thin methods that pick the repository for that userId and delegate. It also needs to refresh the affected profile afterwards.

I attach the refresh with doOnAfterSuccess rather than chaining a reload with flatMap. That way the caller still gets the original FriendshipRequestResponse or SetFriendshipRequestStateResponse, and the reload acts as a side effect only. The AddFriendCallback and AcceptFriendshipRequestCallback classes still need writing, holding the manager and userId. acceptFriendshipRequest takes the request id as a String plus the userId, because the repository call needs only the id while the refresh needs the user. A test should check that each method returns the repository's response unchanged, and that the reload runs only on success, not on error.